The ad dialog opens an image from the app's assets to show it, but it never closes that asset stream. Each time the dialog appears, a stream is left open. The stream should be released once the image has been decoded, whether decoding succeeds or not.

Right now AdDialogFragment passes getActivity().getAssets().open(imageFile) straight into BitmapFactory.decodeStream. It then sets the resulting bitmap on the image view. Nothing keeps a reference to the InputStream, so nothing can ever close it. The dialog can be shown over and over, and each showing probably leaves another asset handle open until the garbage collector reclaims it. The surrounding catch of IOException covers a failed open, and the comment says the dialog still shows with an empty image view in that case. I want to keep that behaviour.

I'll hold the stream in a local and put the decode and setImageBitmap in an inner try with a finally that closes it. I'm not using try-with-resources because the project's Android language level may not support it. If open() itself throws, there is no stream to close and the outer catch handles it as before. If close() throws, it is an IOException, so the same catch takes it. A check should confirm that the image still displays and that a missing asset still gives the empty view.